The cleaner's scan test checks the total size and the category labels, but nothing checks the order in which the images appear. Users expect the newest images first, with pictures from the Sent folder placed among the received ones by date instead of grouped apart. Without a check, a scan that lists files in folder or file-system order would go unnoticed. The scan screen test should confirm that the image list is ordered newest first across received and Sent images.

Today theScanShowsEachCategoryAndImagesOpenInSentAndReceivedTabs creates received.jpg, received2.jpg and Sent/sent.jpg without setting their timestamps. It launches CleanerActivity and throws away the scenario. Then it only waits for "Total: 9 KB" and checks the labels. So the order the scan puts images in is never observed. With default timestamps the files would likely all share close modification times, so I could not assert an order even if I looked.

I'll give each image a distinct last-modified time: received at 1,000,000, received2 at 3,000,000 and sent at 2,000,000. Putting the Sent file in the middle matters. A list that simply appends the Sent folder after the received folder, or puts it first, would fail. Only a true date sort across both folders gives received2, sent, received. I leave the file sizes as they are so the 9 KB total and the per-category labels still hold. I keep the ActivityScenario and, once the total is shown, read the view model through onActivity. I cast cleaner.viewModel.value to CleanerViewModel and take getImagesState().mediaList. The uris are probably tree document uris whose last segment carries the whole relative path. That is why I compare the part after the last slash of lastPathSegment, not the segment itself.

Asserting on the view model's list rather than on rendered nodes keeps the test independent of how the grid lays out or lazily composes items. I still need to check that the scan code really sorts by modification time, newest first, over the merged received and Sent images. If it does not, that sort has to be added alongside this test.